The user tab cannot yet follow what happens on the ring. When the ring reports its smart-touch setting, takes a new name, connects or drops, reports its firmware version, or when the daily and training-day goals are saved, the user tab hears nothing. Its menu, name, goal and firmware rows go stale until the screen is rebuilt by hand. These updates should reach the user tab through the app's shared event hub, the same way health data already reaches the other screens, so the tab stays current with the ring.

The shared event holder exposes one `EventLiveData` per kind of health update: HRV, today's and yesterday's timing HRV, and the others above them. The ring callbacks post into it through `RingApplication.events`. Nothing there covers the user tab. The new smart-touch listener needs a place to post the model it matched, and `onDeviceInfoSent` in `BandCommandManager` has to announce that the name took effect. Connection state, goal saving, age and gender, firmware version and update, and the various list, menu and data refreshes all need channels too. I could give the user tab its own callbacks, but that would break from the pattern every other screen uses. So I am adding a "user" block of fields to the same holder, with imports for `SmartTouchModel` and `CRPFirmwareVersionInfo`.

Two of the new names mean the same thing as another channel, so they share the instance instead of getting a new one. `nameEditableEvent` is the same stream as `alertDeviceInfoSupported`, because whether the name can be edited follows from whether the ring supports device info. `workoutGoalChanged` is the same stream as `goalUpdateEvent`. Field initializers run in declaration order. `goalUpdateEvent` sits just above its alias, so that is fine. `alertDeviceInfoSupported` probably sits earlier in the class, but I need to check that, or the alias will be null. Aliasing also means an observer on either name sees posts made through the other, which is what I want here. `listRefreshEvent` is left as a raw `List`, so consumers get unchecked casts.

A test should cover three things. A post on `goalUpdateEvent` must reach an observer of `workoutGoalChanged`. `nameEditableEvent` must not be null. The smart-touch listener must post to `smartTouchEvent` the model whose touch type matches, with its checked state and read-book mode set from the callback.